When the app registers an account automatically, it stores the generated password in the "login" preferences. The account info screen then shows that password in plain text every time it opens. The password should be shown once, when the account is created. After that it should not be kept, and account info should show it masked like any other password.

Today a failed manual registration does nothing visible. The user should see why it failed and be able to try again on the same screen.

A logout that the server cannot answer also has no test.

Today `RegAutoTask` puts `loginstr`, `username` and the generated `password` into the "login" preferences. `UserInfoLayout` reads that password back and shows it in full. It only falls back to `login_autologin_hiddenpassword` when the stored value is empty. The fix is to stop keeping the password: `RegAutoTask` writes an empty string under "password". Writing an empty string rather than deleting the key also overwrites a value left from an earlier auto-registration. `UserInfoLayout` then always shows the hidden placeholder, so it no longer needs to read the password at all. The credentials dialog at startup is probably still the one place the password appears, which is what the class comment should say.

In `RegRequestRunnable`, a non-success response falls through silently, and an exception is only printed. I want both paths to post a toast through the `RegActivity` handler and leave the screen open. On a non-success response the toast carries the server's message. On an exception it carries `network_error` plus the exception message. A small runnable that shows the toast keeps this on the UI thread.

The tests should pin both account behaviours down. The second starts `main`, takes the neutral button on the first dialog and waits for the grid. It then checks that the stored password is empty and that account info shows "Account：" with the saved name and "Password：******". The first makes the logout endpoint throw an `IOException`. It expects a "Logout failed" toast, a closed loading dialog, an activity that is not finishing, and a server-side user that still holds its `loginStr`. Whether the logout code already does all of this still needs a look. That test must restore the normal logout handler in a finally block so later tests are unaffected.